In the video player activity, the field that records whether the player has already been built on start has the unclear name `casting1`. It reads like a casting state, which makes the casting guard in onStart easy to misread. It should get a name that says what it tracks, with no change in behaviour.

The field `casting1` starts at 0. At the end of onStart it is set to 1 after the activity releases `castPlayer` and calls `initializePlayer` with the current URI from `videoParams.uris[multipleVideosPosition]`. The early return checks `casting1 == 1 && casting`, so the player is rebuilt on every start unless it has been built once already and casting is active. The comment above that check already says so. The field never holds casting state; it only marks that a first start has happened, and the name suggests the opposite. I'm renaming it to `startedOnce`.

I'm keeping it an Int holding 0 or 1 rather than turning it into a Boolean. That keeps the change a pure rename with identical comparisons, and it avoids touching any other code that might set or compare it as a number. The field is a public `var`, so I still need to search the project for other references before renaming. No test should change. If one exists, it should still show that a second onStart while casting skips rebuilding the player.